When an admiral submits availability, the weekday list is hidden behind a fade and only comes back after a successful submit. If the submit fails, throws or is cancelled, the weekdays stay hidden and the screen looks broken. They should reappear however the submit ends.

Right now the submit runs in a coroutine on `lifecycleScope` that collects `viewModel.submitAvailability()` with `collectLatest`. Only the `LoadingEvent.Success` branch brings an admiral's weekdays back from behind the fade, then shows confetti and may call `router.navigateToBgCheck()`. Any other ending skips that restore: a non-success state, the flow completing, an exception, or cancellation. So `recurringAvailabilityRecyclerView` stays hidden and `fadeBgView` stays up.

I could match each error state inside the collector, but that still misses thrown exceptions and cancellation. Wrapping the whole collection in try/finally covers every exit path. The finally block checks `viewModel.isUserAdmiral.value`, shows the recycler view and sets the fade to `View.GONE`. On success these views get set twice, which does no harm. There is no catch, so exceptions still propagate as before.

One open point: `lifecycleScope` follows the fragment, not its view. If cancellation happens after the view is destroyed, touching the views in finally may need a guard, and I still need to check that.

Tests should cover a failing submit for an admiral, where the list is visible and the fade gone. They should also check that non-admirals are unaffected.